The image-loading task for the home-screen widget leaks resources. When it downloads an image, the HTTP connection and its input stream are never released. When it saves the bitmap to private storage, the file stream is left open if compressing or writing fails partway. Widgets refresh repeatedly, so these leaks add up and can exhaust connections or file handles. Every path, success or failure, should release what it opened, and loading and saving should otherwise behave as they do now.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStream` inside the try block. It connects, decodes the stream with `BitmapFactory.decodeStream` and returns. Nothing closes the stream or calls `disconnect`, and that holds on the exception path too, where the catch logs and returns null so the caller reports `onImageLoadFailed`. The save path opens a `FileOutputStream` with `openFileOutput`, compresses into it and only then calls `out.close()`. If `compress` or the write throws, the close is skipped.

For the download, I move both declarations above the try and initialise them to null. A finally block then closes the input, swallowing its `IOException` because there is nothing useful to do at that point, and calls `connection.disconnect()`. Both get null checks, since either may never have been assigned if `new URL` or `openConnection` throws. Try-with-resources would be neater for the stream, but `HttpURLConnection` is not `Closeable`, so the disconnect still needs a finally. One explicit finally handles both together. For the file write, try-with-resources fits cleanly. Any exception still reaches whatever handling already surrounds that code, so the existing error flow stays put. Returning the bitmap from inside the try is fine because the bitmap is fully decoded before the stream is closed.

A test should check that the stream is closed and `disconnect` is called both on a successful decode and when reading throws, and that the method still returns null on failure. It should also check that the output file's stream is closed when `compress` throws, and that a normal save still writes `widget_image_<id>.png` and records the path in the `widget_prefs` shared preferences.